The UI tests press buttons and rows by calling performClick or performItemClick on views directly. This skips the path a real touch takes and can click things no user could reach. Taps should go through the test run, so each test works the way a user does.

Right now this test finds the row for "勾股定理怎么证明？" and calls performClick on its img_answer view itself. Then it waits for QuestionDetailActivity. The same direct pattern shows up in other tests, and so does performItemClick on grids and lists. This fires the listener whether or not the view is shown, enabled or on screen, and it does not step the looper afterwards. One message-list test even adds its own run.step() after the click. That makes the tests weaker than they look, and it makes them uneven.

I'd rather route every view tap through AppRun, as run.tap(view), and every adapter row through run.tapItem(list, position). Then the checks and the settling happen in one place and aren't repeated at each call site. Here that is a one-line swap, and the later until(...) wait stays the same. A test should show that tapping a hidden or detached view fails clearly, and that the detail screen still opens.